The ticker view's scroll handling calls methods whose names are unclear (k, A0, t2, S1, T2, q1) and that do not match the public RecyclerView and LinearLayoutManager API. Its timer callback also sets TimerManager.isEnabled directly. The code is hard to read, and it probably does not build against the library and helper APIs the project uses now. Sibling widgets have the same kind of mismatch. The ticker should use the standard, readable API calls so it compiles and can be maintained. Its behaviour must stay the same: snapping, wrap-around looping, and auto-advancing every 3000 ms.

Today the ticker attaches a snap helper to tickersRv and registers a scroll listener through a method called k. When scrolling goes idle, it finds the snap view and reads that view's adapter position through A0, falling back to 0. In onScrolled it reads the first visible item through t2 on the LinearLayoutManager. It then jumps to position 1, or to currentPosition % itemCount, with S1. At position 0 it calls T2 with itemCount and the negated horizontal scroll offset. A TimerTask starts after 3000 ms and repeats every 3000 ms. It posts to the root view, enables the TimerManager and smooth-scrolls with q1 to the snapped position plus one. None of these short names explain themselves, and they do not line up with what RecyclerView exposes.

From how each call is used, the mapping is clear. k registers a scroll listener, so it is addOnScrollListener. A0 returns a view's adapter position, so it is getPosition. t2 is findFirstVisibleItemPosition, S1 is scrollToPosition, T2 is scrollToPositionWithOffset, and q1 is smoothScrollToPosition. I will rename each call to its public equivalent and keep every argument and condition exactly as it is. That means 1, the modulo tests, the 0 fallback and the +1 target all stay. For TimerManager I will call setEnabled(true) rather than assign isEnabled. That probably matches how TimerManager declares its setter now, but I still need to check its declaration. I am not adding wrapper helpers. A mechanical rename keeps the logic identical and easy to review.

The looping rules are the part I must not disturb. Positions where currentPosition % itemCount == 1, other than 1 itself, jump to 1; with itemCount 4 that is 5 and 9. Positions above itemCount with a remainder above 1 map to that remainder, so 6 goes to 2 and 7 to 3, while 8 is skipped. Position 0 jumps forward to itemCount with the offset. itemCount is still force-unwrapped, and a null snap view still yields 0.

Other widgets change along with this one. RewardsWidgetView, ShopCatWidget and SearchSuggestionWidget switch from config.isEnabled to config.enabled. RewardsWidgetView also reads mediaURL instead of mediaUrl and uses smoothScrollToPosition in its ScrollRunnable. Any remaining call sites still need a look. A test should pin down the wrap mapping for itemCount 4: 5 and 9 go to 1, 6 to 2, 7 to 3, 8 stays, and 0 jumps to 4. It should also check that the timer smooth-scrolls to the snapped position plus one.